When someone opens a shared bounty link and has to sign up first, finishing sign-up skips the bounty they came for. They get the link's free-gift flow or the main screen instead. Sign-up should first open the route that was waiting for it, such as the linked bounty. The free gift should remain the fallback for links that carry no waiting route.

After sign-up, SignupCompletedNavigator drops the sticky PostSignupEvent and reads the welcome promotion id from the user's settings. It checks the free-gift case first: when the sign-up came from a Branch link, the gift isn't skipped and a promotion id exists, it starts PromotionFlowHandler. Only otherwise does it run postSignupRoute. A bounty link also arrives through Branch, so any account with a welcome promotion whose gift isn't skipped has its waiting route swallowed by the gift.

The fix is to check postSignupRoute first, then the gift, then MainActivity with SIGNED_UP. A gift-only link has no waiting route, so it probably still reaches PromotionFlowHandler. I'll update the class comment to the new order. Tests should cover two paths. A share link to a bounty that waits through sign-up should open BountyDetailsActivity with that bounty's id. The from-Branch free-gift path with no route should still lead into the address and order flow.